The helper methods that name RPC metrics in the Protobuf and Thrift instrumentation are spelled "Metirc" instead of "Metric", and a transaction-name prefix constant reads "PRIFIX". Fix these misspellings so the names read correctly and can be found by search. Naming behaviour must not change.

Right now RpcChannel.callMethod calls ProtobufUtil.nameRpcMetircName with the traced method, the request's class name, the method name and ProtobufUtil.SEND. The name is a typo. So is TRANSACTION_PRIFIX inside ProtobufUtil, and ThriftUtils has the same typo in nameThriftMetircName. Anyone searching for "Metric" misses these helpers. Since the problem is only spelling, I'm renaming in place and not adding deprecated aliases. The helpers are static utilities called from the instrumentation classes, so every call site has to switch at the same time or compilation breaks. That covers RpcChannel, BlockingRpcChannel and RpcCallback on the Protobuf side, and TServiceClient, TAsyncMethodCall, ProcessFunction, AsyncProcessFunction and AsyncMethodCallback on the Thrift side. ThriftUtils itself probably needs the same rename, and that still needs checking.

The arguments, the try/catch and the FINER log message in callMethod all stay exactly as they are, so the runtime behaviour doesn't change. The constant keeps the value "Message", so transaction names come out identical. A test should check that callMethod still yields "Protobuf/proxy/method/send" and that a null request is still caught and logged, not thrown.